Analytics calls across the app go through a tracker named AnalyticsTracker2. The name is unclear and sits awkwardly beside AnalyticsTracker and AnalyticsTracker3. I want every event call site, including the birthdate change in the photo selection flow, to use the clearer EventTracker name. Event names, tokens and user params should stay exactly the same.

In the birthdate callback, the code calls AnalyticsTracker2.trackEvent with "bb_did_change_birthdate", a null token and AnalyticsTracker2.getUserParams(). It then stores the calendar's millis divided by 1000 as the view model's requestId. The call works. The trouble is the numbered name, which says nothing about what the object does, so I'm renaming the tracker to EventTracker everywhere it is used.

A typealias or wrapper that forwards to the old object would leave two names alive, so I'm doing a plain rename across all call sites. That covers the Kotlin helper AnalyticsTracker3.logEvent and its doc comment, plus the places that fetch getUserParams() and add extra keys, such as notification_type and subscription_id, before tracking. Each argument list stays identical: same event strings, same tokens or nulls. The seconds conversion stays untouched. The declaration itself and any imports still need checking so that nothing refers to AnalyticsTracker2 afterwards. A test should confirm that "bb_did_change_birthdate" is still sent with the user params and a null token.